The scrolling listener that drives the launcher list's custom scrollbar is hard to read and review. Its constructor and scroll callback take parameters with meaningless names, and the code that decides whether each scrollbar shows and where its thumb sits uses numbered locals for the track lengths, the minimum length and the current state. That makes the sizing math hard to check against its own comments and easy to get wrong in later edits. Every value should have a name that says what it holds, and the listener's behaviour must stay exactly the same.

The listener stores a `kind` and a `target` and branches on `kind` in `onScrolled`. In case 0 it asks the `LauncherListFragment` to update its scrollbar position. In the other case it works with a `ScrollbarState`. It shows the vertical bar only when the vertical scroll range is greater than the track length and the track is at least `minLength`, and it does the same for the horizontal bar. It then sizes each visible thumb by the ratio of track to range, and it moves the state to 1 when the current `visibilityState` is 0 or 1. The logic is readable in the comments but not in the code. The constructor takes `i` and `obj`, the callback takes `i` and `i2`, and the body uses `i3` through `i6` for the vertical track, the minimum length, the horizontal track and the state.

This is purely a naming problem, so I rename and change nothing else. The constructor parameters become `kind` and `target`, matching the fields; the assignments already go through `this.` so shadowing is harmless. The callback parameters become `dx` and `dy`. Parameter names play no part in overriding, so the `@Override` still binds. The locals become `verticalTrack`, `minLength`, `horizontalTrack` and `state`. These sit alongside the existing `verticalOffset`, `verticalRange`, `horizontalOffset` and `horizontalRange`, so the formulas read as the comment describes them.

The code also tempts a bigger cleanup. The vertical and horizontal blocks are near copies and could share a helper that takes track, range and offset. I'm not doing that here. A pure rename can be checked token by token, while pulling out a helper changes structure and makes the review harder. It can follow separately if it's wanted.

The risk is in the arithmetic, so each expression must keep its exact shape. The offset is cast to `int` after the float expression `(offset + track / 2.0f) * track / range`. The thumb length uses integer division in `Math.min(track, track * track / range)`. Swapping a name must not reorder these operations or change where the division turns into integer division. The visibility checks must stay strict `>` on range minus track and `>=` against `minLength`. I also need to make sure the one `minLength` local still gates both bars, as `i4` did.

A test should fix the numbers the comment already gives. With track 400, range 2000 and offset 1000, the thumb offset should be 240 and the length 80. It should also cover the edges: when range equals track, no bar shows; when the track is one below `minLength`, no bar shows; and when `visibilityState` is 0 or 1 and a bar is visible, the state goes to 1. Nothing outside this class needs to change, since no signature or field changes.